Several branches of the editor's click listeners declare a local that copies EditorFragment.DEFAULT_FLAG and never use it. It is dead code that adds noise and invites unused-variable warnings. The unused locals should go, and tap handling must behave exactly as it does now.

In EditorActionClickListener's onClick, each switch branch (case 0, case 1 and default) starts by assigning EditorFragment.DEFAULT_FLAG to a local (i, i2, i3). After that, nothing in the branch reads it. The branch then assigns frg, calls Intrinsics.checkNotNullParameter and runs the 1000 ms guard against lastActionTime. The same unused pattern shows up in UndoRedoClickListener, TabClickListener, EmptyStateClickListener, StorageLockClickListener and UndoClickListener, so I'm cleaning all of them in one pass.

I'm removing only the declarations. I'm not touching DEFAULT_FLAG itself, because other code may still reference it, and that needs a check before anyone deletes it. The read is a plain field copy into an unused local, so dropping it should change no behaviour. It could matter only if DEFAULT_FLAG is not a compile-time constant and reading it triggers something, which is probably not the case but is worth confirming. A test should confirm that a second tap within 1000 ms is still ignored in every branch, and that one past the window still fires.